Scanning a document's code in the library should download that document and save it where the scan says it belongs, with the record marked as finished. Today that cannot be relied on. Library search also has to cope with a download that has no title yet, since such entries sit in the book list while pending. Both should work without crashing or leaving broken files.

A scanned entry is a plain map holding "Url", "Name" and "Path", and it goes through MyFavorites.downloadQrCaj. Success should mean two things: the entry's "DownloadStatus" reaches BooksManager.DOWNLOAD_COMPLETE, and the file at "Path" matches the server's copy byte for byte. A status check alone won't do, because a job could report complete and still leave a short or mangled file. The scanned download probably shares the path that resumes partial files, and that path is also being checked against servers that ignore ranges, so I'll look at how the file is written too. The test opens the library tab, queues the scan to a path under the app's files directory, waits up to 10000 ms for the status, then compares the bytes with stubs/server/docs/criminal_law.caj.

Search goes through the whole book list from the BooksManager. A pending download can be in that list with only "fn" set and no title, and the search code probably reads the title without checking for null. So the search should skip such an entry or treat it as empty rather than throw. I'll put an untitled entry into the list before the existing search test runs. That test keeps asserting that a book is still found by title or author and can be opened, so the fix can't just drop results.